The share tests prove that a shared whiteboard opens at page 1 and that another member's share follows that member's page. They never press the next-page control. A presenter should be able to turn pages, and the new page should reach the server. A viewer who presses next while following someone else's share must stay on the presenter's page. Both behaviours need to be covered so paging regressions get caught.

Right now the whiteboard test shares menu entry 0 and checks that the panel reads "黑板\n第 1 页" and that holder.isSharing(s.selfId) is true. Then it checks that videos close and the share button turns CLOSE_RED. The remote-share test starts a DATA_DOC share of "doc_9" at page index 2 and sees "doc_9\n第 3 页". Neither test clicks R.id.tv_share_next, so turning pages is untested for both the presenter and the follower.

I'll extend both tests rather than adding new ones, since each already has the panel set up in the right state. For the presenter, I click next and expect "黑板\n第 2 页", and I expect s.server.serverSharePage() to report 1. That is zero-based, matching the remote test, where index 2 shows as page 3. For the follower, clicking next must leave "doc_9\n第 3 页" and the server page at 2, because only the sharer drives paging. The test server probably needs a serverSharePage accessor that reports the last page it has recorded, and that still needs a look. The test names change to describe the added behaviour.